The SVGA overlay actions type their coroutine continuation as CancellableContinuation<Any?> and report Any? as their result, even though the request only completes with Unit. The overlay helpers should agree on a Unit-typed continuation so they fit together and the types say what actually happens.

ShowSvgaAction is a Function0<Any?>. It holds a requestContinuation typed CancellableContinuation<Any?>, and both of its secondary constructors, mode 1 and mode 0, take that same type. The sibling helpers, LoadSvgaAction and DelayedShow, are being moved to CancellableContinuation<Unit>. A new player callback, ReleaseCallback, hands a Unit continuation to MediaTask.releaseView. If ShowSvgaAction stays on Any?, the continuation can no longer be passed between these pieces without casts. So I am narrowing the primary constructor property, both secondary constructors, and the Function0 supertype to Unit. I am keeping Any? would force unchecked casts at every boundary, so I am not doing that.

The mode argument and the other refs stay as they are. What I still need to check is the body of invoke and any resume calls: they must resume with Unit and return Unit. Call sites that build these actions also need a look so they create a Unit continuation. A test should check that one release path resumes the request exactly once with Unit, in both modes.